The list-adapter edit test refreshes the home list by calling autoRefresh on the SmartRefreshLayout directly. If the layout is still busy from an earlier load, the refresh can be silently ignored and the test becomes flaky. Refreshes in tests should start reliably, the way a user's pull gesture does.

Right now, after the edit is saved, the test casts the view with id refreshLayout in MainNewFragment to RefreshLayout and calls autoRefresh. It never checks the boolean that comes back. autoRefresh probably does nothing unless the layout is in RefreshState.None. So if a load started on screen open is still settling, the refresh is dropped, and item(list, "编辑之后的列表文案") waits for text that never arrives.

AppTest is gaining a shared pull(RefreshLayout, boolean more). It idles the main looper in 100 ms steps, up to 50 times, while the state is not None, then asserts that autoRefresh or autoLoadMore returned true. MineListsTest had its own Activity-based pull, which only idled afterward; it is being folded into this shared helper, and the other tests switch over too. Here I call pull with the fragment's refreshLayout and false, and drop the now-unused RefreshLayout import. A refused refresh now fails loudly instead of turning into a timeout later.